The call list on the main screen misbehaves in two ways. When the screen is recreated, for example on rotation, the call summaries restored by the system are never cleared out when the list rebuilds, so summary fragments pile up. Separately, if analytics failed to start, tapping a working call's actions (Add Comment, Update Status, Driving Directions, Next Status) crashes instead of doing the job. A driver should see exactly one summary per call after recreation, and every call action should still work without analytics. Both behaviours need tests so they stay fixed.

The call list tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so no test can recreate the screen, and recreation is exactly where the duplicates come from. I keep the ActivityController in a field and set main from it in showCalls. The recreation check can then call controller.recreate(), idle the main looper, and read the rebuilt activity.

The duplicates come from CallListFragment rebuilding the list. It clears the container's views and adds a new CallSummaryFragment for each call, but the fragments from earlier builds stay in the fragment manager. That includes the ones restored after recreation and any whose add is still queued. I am changing it to remove every CallSummaryFragment whose id is scvCallsContainer before adding new ones. Checking the id matters, so that a summary fragment hosted somewhere else in the activity is left alone. I track pending ones in a set as well, because getFragments() does not yet hold fragments whose add is still queued. A test that only counts rows in the container would not catch the bug, since the stale fragments may have no visible views. So I add a summaries() helper that filters getSupportFragmentManager().getFragments() for CallSummaryFragment. The test asserts 4 summaries before recreation, and after it both 4 children in scvCallsContainer and still 4 summaries. I have to reassign main after recreate(), because the helper reads from main and the old activity is destroyed.

The analytics crash is in CallSummaryFragment. Each click handler calls analytics.getEventClient() without a check, so a null analytics field throws before the intent or status update runs. I am wrapping the event recording in a null check in each handler and leaving the action code after it untouched. A cleaner fix might stub the analytics start-up to fail, but nothing in the tests drives that path easily. Setting the private "analytics" field to null on every summary with ReflectionHelpers reproduces the state directly. The downside is that the test is tied to the field's name, and I accept that.

The new test covers every guarded handler through the row of the working call (index 1 for truck T1). Add Comment and Update Status must start their activities. Driving Directions must open the dialog titled with google_maps_title. Next Status (OL) must reach the fake server, so I await serverStatus("1002") becoming "OL" rather than asserting right away, because the update runs asynchronously. Driving Directions shows a dialog instead of starting an activity directly, which is why I check the dialog title there.

Other tests move with this. The call details tow-destination fragment gets the same null-analytics check. The logout drawer needs a test that recreating the screen does not bring back the logout prompt. I still need to look at whether other fragments that read analytics need the same guard.